Widgets inflate child layouts in several different ways. Some call NativeLoader.inflateView with a cast, some call a top-level inflateView helper, and some call ViewUtils.inflateView. We want one consistent, typed way to inflate a child layout from its parent container. That way callers stop casting by hand, and the feed and popup widgets all read the same way.

In BoostCarouselItemView, each topic is inflated with NativeLoader.inflateView(topicContainerView, layout) and then cast to TextView. Sibling widgets do the same job with an unqualified inflateView<T>(parent, layout) or with ViewUtils.inflateView<T>(parent, layout). The helper lives in three places and takes arguments in two shapes, and the unchecked cast here only fails at runtime. I will import the shared extension inflateChild from presentation.foundation.extentions, aliased as inflateView so the call sites still read naturally. Then the call becomes topicContainerView.inflateView<TextView>(layout). While I'm in the imports, I will point BaseCarouselItemView at its real package under presentation.ui.widget.feed.

The topic loop and its loading and selection handling stay as they are. The NativeLoader import is still listed among the imports; whether anything in this file still needs it needs a look. Every other widget that uses the old helpers has to switch to the same import. A test should check that topics render with their text when not loading, show no text while loading, and that the view type is still TextView.